On the download-after-edit screen, frame tiles get recycled as the list scrolls, and work started for one frame still changes whatever tile the holder shows later. A slow thumbnail for an earlier frame can land on a newer tile. A failed or cancelled download of an old frame can hide the progress bar and fade a tile that now shows a different frame that is still downloading. A frame whose name is missing from the stored list can be left looking in progress and marked as stored. Each tile should only reflect its own frame.

Each tile's holder is reused, and the frame it currently stands for is kept as the tag on `holder.progressBar`. The thumbnail callback `onLoadingComplete` sets the bitmap on `holder.imgView` no matter which frame asked for it. When a frame's files are downloading, `onLoadingFailed` and `onLoadingCancelled` hide the progress bar and call `CollageApp.setImageAlphaOnsetAlpha` on the holder without checking the tag. So once a holder has been rebound, a late callback changes a tile that belongs to another frame. `imageList(Name)` also catches its own `JSONException`, prints it and returns whatever it had collected. That is probably an empty list when the name is missing, so the caller goes ahead as if nothing were wrong.

For the visual callbacks I compare against the current tag rather than trying to cancel loads when a tile is rebound. The tag is already the tile's identity, and files already requested may still finish and count, which the existing comment relies on. The thumbnail check rebuilds the expected address from `CollageApp.PREFERENCE_STORED_URL`, the tag and "/thum.png" and compares it with `imageUri`. In the failure and cancel paths only the progress bar and alpha reset move under the tag check. `downloadedImageList.remove(imageNames)` stays unconditional because it is keyed by frame name, not by tile. The tag is probably set on every bind, but a null tag would throw in `equals`, so I still need to check the bind code.

`imageList` should rethrow, and its doc should say that a missing name or an unparsable list throws. The caller already wraps the call in a `catch (JSONException e)`. There I now remove the name from `downloadedImageList`, hide the progress bar and restore alpha, so the frame is neither marked stored nor stuck in progress. This reset is not tag-checked. It runs in the same handler that started the work, so the holder should still show that frame, though I'd confirm nothing asynchronous sits in between. Any other callers of `imageList` that relied on the swallowed exception need a look. The library grid fragment has the same failure and cancel pattern and gets the same tag guard.

Tests should bind a holder to frame A, start a download, rebind it to frame B, and then fire A's failure, cancel and thumbnail completion. B's tile should keep its progress bar and image, and A should still leave `downloadedImageList`. A second test should ask for a frame absent from the stored list and check that the tile leaves the in-progress look and the name is not left marked.